Two things are wrong with the quick search that appears over the start page (Issue 25, items 5 and 6).

First, a long press on one of its cells does nothing useful. It should close the search and put the quick access grid into select mode with that cell already checked, with the select control shown, just as the grid's edit button does.

Second, the search panel covers the grid's buttons and stays up when it should not. It should sit below those buttons. Back should close it before doing anything else, and loading a page or opening a new tab should close it too.

Today `WebNestView.setQuickEditMode(int mode)` only sets `quickView.adapter.setSelectMode(mode != 0, -1)`. It can turn select mode on or off, but it never checks a cell (the position is always -1). It also never shows the control that goes with select mode. So a long press from the quick search has no way to say which cell it landed on, and the user would get a grid in select mode with nothing checked and no control to act on.

I want the long press to behave the same as pressing the edit button and then tapping the cell. So I'll change the method to take the cell's position: it always enables select mode with that position, and, when `quickListener` is set, calls `onControl(true)` so the control is attached the same way the edit button attaches it. Turning select mode off already happens through the control's close button, so the on/off argument isn't needed. I still need to look at every other caller of `setQuickEditMode` to make sure none relies on passing 0 to switch it off. On the activity side, the long press has to hide the quick search before the grid takes over, because the control and the checked cell sit underneath it.

For item 6, the search panel's position has to start below the quick view's edit button. Its visibility has to follow navigation: Back closes a visible quick search first and returns, a page load that finishes closes it, and opening a new tab closes it. Because Back now consumes one press when the search is open, the tab test that expects the app to finish on Back must close the search first. The news button should likewise be tied to the start page, hidden on other pages and shown again on return.

The tests should pin down several things. After a long press on cell 0, the search is GONE, `selectMode` is on, cell 0 is `checked`, and `mQuickControl` sits in `webCoord`; clicking its close button turns select mode off. For the overlay, its top in window coordinates is at or below the bottom of `editButton`. One Back hides it without finishing the activity. Reopening it and loading a page hides it, and reopening it and using menu item 5 adds a tab and hides it. That extra tab is then removed so the test leaves things clean.